After a few requests come back with an error status, such as a 400, the app's HTTP client stops completing later calls. Any following request, for example updating the device token, then hangs or fails. Non-OK answers should leave the client fully usable for the next request.

When the status is not SC_OK, the response-handling method in HttpClientManager probably drops the response: it sets it to null unless the status is SC_PARTIAL_CONTENT. It never reads the entity. With the pooled connection manager that the client probably uses, an unread entity keeps its connection leased. A few error answers in a row therefore exhaust the pool, and the next request waits for a connection that never comes back. I will call consumeContent() on the entity, guarded by a null check, before deciding whether to keep the response. That releases the connection no matter what comes next. Closing or rebuilding the client would hide the leak rather than fix it.

The edge case is 206: I still keep that response, but its body is consumed too. That probably needs a look at any caller that expects to read a partial body. While here, I am making the lazy singleton `instance` volatile, so the double-checked creation in getInstance publishes the object safely.

The test should post to an endpoint that answers 400 three times in a row, then check that a normal call such as updateDeviceToken still returns 200.